In the navigation drawer, the About, Logout and Exit items run again every time the drawer closes, even when the user just opens and closes it without picking anything. Each idle close can push another About screen onto the back stack or pop up the exit confirmation a second time. A pick should act once, and a close with no pick should do nothing.

Right now handleNavigationClick runs on every drawer close. Its first switch is skipped when SelectedItem equals clickedItem, so the current screen isn't reloaded. The About, logout and exit cases sit in a switch that runs on every close, and clickedItem keeps holding the last pick. So the item runs again after any later close. For About, that calls callFragment again. The navigation test probably expects a single back stack entry, and a repeat would break that. For exit, the dialog shows again.

The smallest fix is to reset clickedItem to 0 right after each of those three cases runs. Then a later close with no pick falls through, since no menu id is 0. I'll keep the first switch's same-item skip as it is, because it already covers reloading the screen. I'll also rewrite the method's doc comment so it says these items run once per pick.

In the tests, I'll add a helper that opens and closes the drawer without animation and picks nothing. After About, a bare open and close must leave the back stack count at 1. After cancelling the exit dialog, I'll reset ShadowAlertDialog, do a bare open and close, and assert that no new dialog appeared. Then I'll confirm a real exit pick still shows the dialog and finishes.